Several screen tests repeat the same three-step setup: sign in, build the main activity, then drain the location prompts it starts. The copies risk drifting apart and clutter each test. I want one shared way to open the main screen as a signed-in user, used everywhere.

Today TutorialActivityTest, and likewise the Promotions, Faq, ShareYourOpinion and Referral tests, each calls signIn with a phone number. Each then builds MainActivity through Robolectric.buildActivity(...).setup() and spins on shadowOf(main).getNextStartedActivity() until it returns null, to pass over the location prompts. ProfileDialogTest already wraps this in its own private main() helper, which shows the need. The clean place for it is AppTestBase, next to signIn, as a protected helper that takes the phone number. That beats keeping per-class private helpers, because every subclass then shares one definition of the drain loop.

Once the tests call the shared helper, some imports go unused. In this file the static shadowOf import is dropped. In Faq, ShareYourOpinion and Referral the Robolectric import is no longer needed. Promotions still uses Robolectric and shadowOf for its own controller, so those stay. ProfileDialogTest loses main() and passes JAN instead. Behaviour stays the same, so the existing assertions, such as the visible mark before tapping the tutorial menu, already pin it down.